The shared view-binding helpers used across the connection screens have vague, inconsistent names. In the remote selection screen, visibility is toggled through a helper called `ifVisible`. Elsewhere the same kind of job is done by `setShown`, and image and colour helpers use short names like `setImageRes` and `setTextColorRes`. Readers can't tell from the name whether a hidden view collapses or keeps its space. We want the remote selection binding to use the project's consistently named visibility helper. Its show/hide behaviour for the close button, error text, processing, selection, pending and description views should not change.

Right now the remote selection binding calls `ConnectionViewBindings.ifVisible` for the close button, the demo description layout, the subtitle, the selection pending group, the selection layout, the processing layout and the error text. Each call sits behind a dirty-flag check such as 0x1088, 0x100a, 0x1028, 0x102a and 0x100c, or behind `demoFlagFlags`. The name `ifVisible` reads like a query, not a setter, and it says nothing about GONE versus INVISIBLE. The helper object is being made consistent across bindings. Other bindings are moving from `setShown`, `setImageRes`, `setTextColorRes` and `loadImage` to `setVisibleOrGone`, `setImageResourceId`, `setTextColorFromResource` and `loadCircleImage`. This file only needs the visibility rename.

I'm swapping each `ifVisible` call for `setVisibleOrGone` and leaving the dirty-flag masks alone. The comment about using 0x100a instead of 0x102a for pending visibility still holds, because only the method name changes. I could keep `ifVisible` as a deprecated alias, but that keeps two names for one thing, and every binding that calls it is being touched anyway. The risk is semantic. If `ifVisible` used INVISIBLE while `setVisibleOrGone` uses GONE, layouts would collapse differently. I still need to check the old implementation in `ConnectionViewBindings` before I rely on the rename alone.

Beyond this file, the old helper names probably need removing from `ConnectionViewBindings` once every caller has moved. Any layout XML that binds by attribute name needs checking too. A test should inflate the binding and drive each visibility flag: demo mode for the close button, the error state, loading or processing, and selection. It should assert that each view is VISIBLE when its flag is true and GONE when false. It should also confirm the pending group doesn't react to a change in processing alone.